When a picture fill element has no image reference but does carry a position or name attribute, parsing the fill style crashes with a null pointer error. Such input should parse without failing, and the reference-less picture attributes should simply be ignored.

In the PICTURE_TAG branch of FillStyleHandler, a local Fill.PictureFill starts as null and is only built when the REF_ATTR value is present. The code then reads POSITION_ATTR, TYPE_ATTR and NAME_ATTR. Only the type check also tests that fill is non-null. If the reference is missing but a position or name is present, fill.setTileMode or fill.setImageName is called on null and the parse aborts. The existing comment even says the attributes are applied to a null fill.

I could wrap all three reads in one block under the image-id check, or build an empty picture fill when there is no reference. Building an empty fill would invent a picture with no image. The smallest fix that matches the code is to add the same fill != null test the type attribute already uses to the position and name checks, and to update both comments. A test should parse a picture element with no reference but with position and name and expect no exception. A second case, with a reference, should check that tile mode, alt text and image name are still set.